The HTTP callback classes accept owners of an unclear type, `Context2`. They also read per-request settings through an accessor that no longer matches the request record. Callers with an ordinary Activity or Fragment lifecycle owner cannot pass it directly. I want the callbacks to take a standard AndroidX lifecycle owner and to read the current request settings, so that they compile and respond to lifecycle changes correctly.

`RequestCallback3` currently has constructors that take `Context2` and pass it, with a `JsonResponseConverter` over `HttpConfig.gson`, up to `TypeResultCallback`. In `onSuccess` it reads `getRequest(id).getEntry()` as a `RequestEntry`. The base classes are moving to `LifecycleOwner`. `LifecycleResultCallback` becomes a `LifecycleEventObserver` with `onStateChanged`, and `RequestInfo` now exposes only `getOptions()`, which returns `RequestConfig`. After that move, this subclass no longer matches its parent's constructor signature or the request record's accessor.

The fix is the smallest one that fits. I switch the constructor parameter and the null cast to `LifecycleOwner`, and I read `getOptions()` into a `RequestConfig`. I keep the local name `entry` so the rest of `onSuccess` stays untouched. This assumes `RequestConfig` still provides whatever `entry` is used for below, probably the looper. That needs a look. `RequestCallback` and `RequestCallback2` need the same treatment. A test should check that a null owner still counts as alive. It should also check that a destroyed `LifecycleOwner` causes responses to be dropped, and that results post to the looper taken from the options.